In the mental-health visit reason step, picking a care type ("Talk therapy" or "Medication management") does not record which specialty it belongs to. A picked reason should be searched in that care type's specialty, and the summary should name that specialty. Today neither holds.

Right now getMHTRadioBtnContentList loads the procedures for the chosen care type title and builds the radio list from them, adding the two fixed options, or an empty list if there are no procedures. Nothing records which specialty the care type maps to, so the later search and summary have nothing to go on. I map the two known titles to treatment types: "therapy" for Talk therapy and "prescription" for Medication management. Then I read the mobile config again, find the triage flow keyed "mental_health", and take the first specialty whose treatmentTypes contain that type. I store its monolithId paired with its name in visitReasonSpecialty.

Taking the first match follows the flow's own order instead of hardcoding an id, so config stays the source of truth. There are edge cases. An unknown title gives a null treatment type and no match. A missing flow or a specialty without monolithId leaves visitReasonSpecialty null. A missing name becomes an empty string. Whoever reads visitReasonSpecialty downstream still needs a look to confirm it handles null. Tests should cover each title resolving to the right first specialty, and the null cases.